On the search-results map, tapping a result's pin shows the right bubble, but the counter and Previous/Next do not follow the tapped result. After tapping the nearest result's pin, the counter should read that result's position (for example "1/2"), and Previous/Next should step on from it.

When a pin is tapped, the loop walks m_locationsDisplayedInCurrentZoomLevel. When it finds the tapped location, it sets m_currentLocationIndex to that loop index. For static results this is the wrong index space. The counter and the Previous/Next stepping, which showBubble drives, count through m_searchResultsToShowOnMap in its own order, and the zoom-level list probably holds the pins in map order. So the tapped result's position in one list gets used as a position in the other, and the counter and stepping land on a different result than the bubble.

My fix is to keep the loop as it is and, only when m_isStaticResult is true, take the index from m_searchResultsToShowOnMap.indexOf(loc). That relies on equals, which the loop already uses to match. Non-static results keep tapInd. Reordering the displayed list would touch map drawing, so I avoid that. If indexOf returns -1 because the location is missing, that needs a look. The test should tap the first result's pin, then expect the "Almond Cafe" bubble and "1/2".